The orchard-status checks call a string helper through an unclear one-letter class and method (`m.a`, plus `m.e` elsewhere), so readers must guess what the login gating does. The calls should read clearly throughout the project, with login and navigation behaving exactly as before.

In this fragment, once data is non-null, `m.a("PS", data.getOrchardStatus())` decides whether to set `loginSucceeded` and open `MainActivity`. The comment above the check repeats the `m.a` name, which says nothing about the comparison. The same opaque calls gate login in HomeModel, AdminListModel, LoginModel, SplashModel, HomeQmuiFragment and LoginFragment. JoinFragment uses them too, and LoginFragment also calls `m.e` on the stored phone. `m.a` is probably a null-tolerant string equality and `m.e` an emptiness check. I still need to confirm that `StringUtils.equals` and `StringUtils.isEmpty` in the utilcode package behave the same way.

I could rewrite the checks as `"PS".equals(...)`. I'm keeping the library helper instead, because JoinFragment compares two values that may both be null, and one helper keeps every call site the same. The import, the call and the comment all change together. A test should pin that status "PS" sets `loginSucceeded` and navigates, while null, "CP" and "RJ" leave the screen in place.